Across the database helpers and adapters, parameters and locals have cryptic or misleading names. Lookup methods such as loadInfo and getInfoImages take an id called `i`. The per-row HashMap is called `list`. onUpgrade's version arguments are `i` and `i1`, and there are typos like `reponseListener` and `bitmapa`. This makes the code harder to read and review. Rename them to say what they hold, with no change in behaviour or public call signatures.

In this class, loadInfo and getInfoImages take a String named `i` and pass String.valueOf(i) as the bound argument for the fld_id query. The name reads like a loop index, not a record id. In the row-building loop, the per-row object is a HashMap but is named `list`, right next to `rows`, which really is a list. The SQLiteOpenHelper override onUpgrade names its two ints `i` and `i1`, which hides that they are the old and new schema versions. I want `id`, `map`, `oldVersion` and `newVersion`. The sibling PromoDatabase and ItineraryDatabase classes share the same patterns, and so do the small typos in JsonParamsRequest and SlidingImagePagerAdapter and the cryptic names in SectionsPagerAdapter, so I'm renaming those together for consistency.

These are purely local renames, so SQL text, column names, map keys and return values all stay the same. Java parameter names are not part of call sites, so callers need no edits. The one thing to check is shadowing. The row loop already declares a local `String id`, but that is in a different method from the renamed parameters, so there is no clash. The `@Override` on onUpgrade still matches because only the names change. Compiling the project is the main check. Beyond that, existing behaviour (last row wins, statics untouched on no match) should stay exactly as the doc comments describe, so no new test is needed beyond what already covers these lookups.